Several Robolectric tests each carry their own copy of the "sign up, verify the email, log in, store the session" routine, each with its own throwaway callback class. The copies have drifted. Some assert that the backend returned no errors. Others hand an error list back where a login response is expected, or turn it into a fake token string, so a failed sign-up shows up later as a confusing failure. I want one shared way to get a signed-in account in these tests, with failures that point at the real cause. That keeps each test short and focused on what it actually checks.

In BrandProfileTest, `logIn` builds a `RegisterRequest`, sends it through `AuthenticationApiProxy.signUp`, waits on a nested `Answer<T>` callback and asserts its error list is null. It then calls `BackendStub.verifyEmail` and hands off to `logInAgain`. That method logs in with "secret123", waits on another `Answer`, and writes SESSION_TOKEN, USER_ID and ACCOUNT_TYPE into `DbPreferences`. It clears `UsersDatabase` and saves the user. ProfileSetupTest and ChangePasswordTest do the same sign-up and login through a private `call` helper that stores either the value or the error list in one `AtomicReference<Object>` and casts it to T. If sign-up or login fails there, a `List<ApiError>` is passed off as a `LoginResponse` and breaks later with a cast error. PushTokenTest writes its own anonymous callbacks and, on login error, returns the string "failed " plus the errors as if it were a session token.

The sequence is the same everywhere. What differs is what each test stores afterwards. So I'm splitting it into two shared pieces in testsupport. One piece is `SignedIn.account`, which signs up, verifies and logs in with the given email, names and password and returns the `LoginResponse`. The other is `SignedIn.session`, which stores SESSION_TOKEN and USER_ID the way the login screen does and returns the same response so calls can be chained. PushTokenTest needs only the account's session token and writes SESSION_TOKEN itself. ChangePasswordTest needs account plus session. ProfileSetupTest adds the Firebase token and saves the user. BrandProfileTest adds ACCOUNT_TYPE, clears the database and saves the user. I could have merged everything into one "sign in and store all of it" helper. That would push BrandProfileTest's `deleteAll` and ACCOUNT_TYPE onto tests that never wanted them, so I'm keeping the extras in each test.

In BrandProfileTest, `logIn` becomes `SignedIn.account` followed by a private `stored` method. `logInAgain` still logs in on its own, because it is used for a second login on the same device. It uses the shared `Athletes.Answer` callback, and `ok()` probably asserts no errors and returns the body. Both paths then go through `stored`, so the ACCOUNT_TYPE write, the database clear and the save happen the same way whether the account is new or logging in again. The nested `Answer` class and the imports for `List`, `RegisterRequest`, `DataCallback`, `ApiError` and `assertNull` go away. ChangePasswordTest still needs a raw call that can return either outcome, for its final login with the new password, so the generic helper moves onto `Await` as `Await.call` rather than being deleted.

Edge cases: `SignedIn.account` should fail at the sign-up or login step with the API errors, not return an error list or a placeholder token. I need to check that it does, because the old `call` helpers did not. Passwords differ per test ("secret123", "spin1234", "stride123", and the one ProfileSetupTest is given), so the password stays a parameter. First and last names stay per test as well.

These are test-only changes, so the existing tests are the check. BrandProfileTest, ProfileSetupTest, ChangePasswordTest and PushTokenTest should pass unchanged in behaviour. A broken sign-up in any of them should now fail at the sign-in step with a readable message, not later with a cast error or a bogus session.